The home screen setup in MainActivity is cluttered with explicit casts on the results of findViewById and ViewFactory.create. These casts are noise that compilers and linters flag as redundant. Please remove them so the view lookup and tab creation read cleanly, without changing behaviour.

In onCreate, the activity casts the result of findViewById to HomeTitleView and to ViewPager. It also casts each ViewFactory.create result to BaseTabView before adding it to tabs. Current platform and support libraries declare findViewById with a generic return type that is inferred from the assignment target, so those casts do nothing. That removes the reason for the warnings.

The tab casts can only go if ViewFactory.create returns a type the tabs list accepts. That is probably a generic return inferred from the target, or the class argument itself, so I need to check its signature before removing them. If it returns a plain Object or View, the code would stop compiling. No other file needs to change for this to work. Behaviour stays the same: the same views are looked up and the two tabs are added in the same order, with the same tabParam indices. Compiling cleanly is the main check, plus a quick launch to confirm that both tabs still show up in the pager.